The answer-card adapters, the exam item adapter, the exam search screen and probably other places reach their colour and toast helpers through `AppUtils2` from `cn.pribetra.app.uilts`. Alongside it sits `AppUtils` in the same package, and `AppUtils` is where these helpers should be called from. Having two near-identical utility entry points makes it unclear which one callers should use, and any change to the helpers has to be made and checked twice. Every caller should use `AppUtils` for `getColorById` and the other shared helpers. Behaviour and appearance of the answer cards must not change.

In this adapter, each style helper sets a drawable background on the answer-number `TextView` and then a text colour fetched through `AppUtils2.getColorById`. That covers `applyCurrentStyle`, `applyWrongStyle`, `applyThemeStyle`, `applyUnansweredStyle`, `applyCorrectStyle` and the bold, larger-text style near line 77. The colours are `white`, `color_brand_deep`, `color_text_aux` and `color_success`. `AppUtils2` is the only reason the adapter imports that class. The goal is for every caller to go through `AppUtils` instead. So the job here is to switch the import to `cn.pribetra.app.uilts.AppUtils` and point each `getColorById` call at it. Background resources, text sizes and typefaces stay untouched.

The same move is needed in the sibling `AnswerCardResultAdapter` and in `ExamItemAdapter`. It is also needed in `SearchExamActivity`, which uses `getColorById`, `isCourseTitle` and `postToast`. Further files probably reference `AppUtils2` as well. A project-wide search for `AppUtils2` is the reliable way to find them all. One option is a delegating shim in `AppUtils2` that forwards to `AppUtils`. That keeps old call sites compiling, but it keeps two entry points alive, which is the ambiguity I'm trying to end. A second option is to update only the call sites that happen to be touched. That leaves the codebase split. Moving every caller over in one pass is simpler and more honest.

The real precondition is that `AppUtils` already offers each static method these callers need. The signatures and behaviour must match: `getColorById(int)` returning a colour int usable by `setTextColor`, plus `isCourseTitle(String)` and `postToast(String)` for the activity. I still need to check this in `AppUtils` itself before relying on it. If `getColorById` resolved colours against a different context or theme than the `AppUtils2` version, the answer cards could pick up different tints under a themed or night configuration. That is the subtle edge case worth confirming. Whether `AppUtils2` can then be deleted depends on whether anything else still uses it. That also needs a look.

A `LogUtils` import is present in the file, and I have no reason to touch it. The change here is purely the utility class name. No conditions, resource ids or control flow in the adapter change.

For verification, the build succeeding after the switch is the first check, since any missing method on `AppUtils` would fail at compile time. Beyond that, a test or screenshot check should pin down that each answer-card state still produces the same text colour. Current, wrong, theme, unanswered, correct and the highlighted bold style should resolve to exactly the colour ids used now. If feasible, a small instrumentation test should assert that `AppUtils.getColorById` returns the same value as resolving the colour resource through the app context.